The directory helpers in AppFileUtils have names that do not say which storage tree they point at. The plain and "Alt" variants of the cache and files directories sit side by side. Callers such as CacheManager cannot tell the engine-owned directory from the app-owned one without opening the helper. The resource directory also goes by more than one name across the codebase. I want every call site to use names that state whether a directory belongs to the engine, the app, or a pending resource update. Clearing and size accounting must behave exactly as they do now.

CacheManager is a thin layer over AppFileUtils. It has two cache-clearing methods: one deletes the directory from getCacheDir, and the other deletes the one from getCacheDirAlt. The same plain-versus-Alt split applies to files, through getFilesDir and getFilesDirAlt. Prefs and resources each have one method, backed by getPrefDir and getResourceDir. The cache-size method measures only the primary cache directory and adds DataCleaner.getCacheSize. The data-size method adds up the plain and Alt files directories, the plain and Alt cache directories, and the extra and mass directories, which may be null. All of this works. The trouble is that "Alt" says nothing about ownership, so every reader has to go into AppFileUtils to learn which tree each call touches.

The cause lies in the helper names, not in CacheManager, so the fix is to rename them once and follow the renames through every caller. The plain variants are the engine's directories and become getCacheEngineDir, getFilesEngineDir, getPrefEngineDir and getResourceEngineDir. The Alt variants are the app's own directories and become getCacheAppDir and getFilesAppDir. I could add the new names as wrappers and deprecate the old ones. That would leave two names for each directory, which is the confusion I am trying to remove, and every caller lives in this project anyway. So I am doing a straight rename with no aliases.

Behaviour must not move. Each CacheManager method keeps its guard, its log line and the false third argument. It still deletes or measures the same directory it does today, only under the new name. The cache-size method still counts only the engine cache directory. Its comment still speaks of the "primary" and "Alt" directory, which now reads as engine versus app. The data-size method keeps the extra and mass directories as they are. Its comment notes that the files and cache directories go to getFileSize unchecked, and that stays true after the rename.

The other callers need the same treatment. QuickGameLoader builds the storage cache path by calling the plain cache helper with an empty package name and true. PreloadManagement uses getAppResDir and getAppResTmpDir, which become getResourceEngineDir and getResourceUpdateDir. getAppResDir and getResourceDir probably resolve to the same path. I still need to check that before folding them into one name, because a difference between them would turn a rename into a behaviour change. Those same files also carry other unclear names that I am clearing up in the same pass. AppInfo.getName becomes getAppName. The OperationDataReporter open-source accessors and the FastAppDBManager insert and query methods get names that match what they store. The InstalledAppItem accessors lose their "m" and "String" fragments, and RpkHistoryItem.getRpkPkgName becomes getRpkPackageName.

The main edge case is the mapping itself. If I swap an engine helper for an app helper anywhere, the clear methods delete the wrong tree and the compiler will not complain. Both signatures are identical: a context, a package name and a boolean. So I am checking each site against what the old name returned, not against what the new name suggests. The resource-update helper keeps its extra boolean parameter, and I have to keep that argument order at the call in PreloadManagement.

Tests should pin down which directory each CacheManager method touches. For a sample package, the engine cache clear removes only the engine cache directory, and the app cache clear removes only the app cache directory. The same holds for the files pair, prefs and resources. The cache-size method must ignore bytes written to the app cache directory. The data-size method must include bytes in all four files and cache directories, and must still return a value when the extra or mass directory is null. A preload test should confirm that the temporary and final resource paths resolve to the same locations as before.